The online subtitle search dialog's source file has grown too large to work with comfortably, and it needs splitting across several files. The Java-facing class name must stay the same so existing callers keep working. The "Now using" confirmation should also show the applied subtitle's display label rather than its raw file name.

Right now one file holds the whole online subtitle flow. `OnlineSubtitleSearchContent` switches on `OnlineSubtitleUiState`, and in the `Applied` branch it calls a private `SubtitleAppliedRow`. That row renders "Now using: ${state.fileName}". I want to move the dialog wrapper, the result list and the result row into a sibling file. Plain separate files would each get their own `...Kt` facade class. So I mark this file, and every new one, with `@file:JvmName("OnlineSubtitleSearchDialogKt")` and `@file:JvmMultifileClass`. They then compile into one facade and the JVM name does not change. Every file in the group needs both annotations, or the build rejects the clash.

Kotlin's `private` on a top-level function is file-scoped. The applied row therefore has to stop being private if other parts of the group are to use it. I rename it `AppliedSubtitleContent`, which fits better with `OnlineSubtitleSearchContent`. For the text, I switch to `state.label` so users see a readable name. I still need to check that `Applied` exposes `label` and how it is built. The `weight(1f)` layout keeps long labels ellipsized. A test should check that the label appears, that Enter, NumPad Enter and D-pad center still call `onDismiss`, and that the facade class name is unchanged.